On the map screen, several controls do nothing when tapped. Next turn, the crown, diplomacy and statistics buttons have no effect. In the spot panel, the build, train, see-city, convert and diplomacy choices only close the panel. The game cannot move forward from here. Each of these actions should go to a clear place in the game's flow. Windows that open over the map should be animated and drawn above everything else. They should also get touches and the Back key before the map does, so that closing one does not trigger the leave-map dialog or tap through to the map.

Today the map loop animates the squads, the city panel and the turn banner, and it draws the buttons, the city panel and the banner last. touchWorld goes straight into its switch on the motion action. backWorld always shows DIALOG_LEAVE_MAP. When the spot panel reports what was touched, only the discard answer does anything. A comment says that build (1), train (2), see city (4), convert (6) and diplomacy (7) open later screens. The button handler has the same gap: it handles BUTTON_MENU, and a comment stands where next turn, crown, diplomacy and stats should be. Those controls are dead ends, and no window can sit over the map.

I first need the routing. The city screens, the turn and its news, the battles, and diplomacy with the Crown each need to animate, draw, take touches and take Back. I'll give each area its own group of entry points. I'll add four dispatchers that the map loop calls. Animation is called after the city panel. Drawing is called after the turn banner, so these windows are painted on top of everything else. The touch and back dispatchers are called first in touchWorld and backWorld, and they return early when a window used the event. That is simpler than adding game states for every window. Those windows overlay the map and should not replace it, so the map keeps animating underneath.

Touch order has to match paint order. I draw the turn screens, then city, then diplomacy, then battle. So touch and Back ask battle first, then diplomacy, city and turn. Whatever is painted on top gets the first chance at the event. I chain them with short-circuit ||, so only one window takes a given event.

For the spot panel I'll replace the numeric comment with named constants: PANEL_BUILD, PANEL_TRAIN, PANEL_SEE_CITY, PANEL_CONVERT and PANEL_DIPLOMACY. PANEL_BUILD has the value 1, the same as PANEL_CONVERSION. That is fine because one set is a _bottomType and the other a _whatTouched answer, but I'll keep them on separate lines so the two namespaces stay apart. Each answer gets the selected spot from _spotsArray.get(_selectedSpot). Diplomacy passes spot.getNative() and spot.getFaction(). I should check that _selectedSpot is always valid when the panel reports an answer. I read it before the switch, so even PANEL_DISCARD, which has no case, goes through that get. On the button side, next turn calls endTurn and the crown calls openCrown. The diplomacy button opens the overview with faction -1, and stats calls openStats.

The bodies start empty, or return false, and the sections that follow will fill them in. I'll also add the turn-level hooks those sections need now so they have a fixed place: advanceCity, addNews, moveSquads, advanceCrown and playComputer. Because every touch and back hook returns false, input behaves as before. Back still shows the leave dialog, and touches still reach the map and the panel. That is the main thing to protect, since backWorld and touchWorld now return early in a new way.

A test should check that with no window open, Back still shows DIALOG_LEAVE_MAP and a map touch still selects spots. Each of the four buttons and the five panel answers should reach its handler with the right spot or faction. The diplomacy button should pass -1. Once real windows exist, the test should also show that a touch or Back taken by the top window never reaches the map or a lower window.